The note-order update routine still uses MainFragment's old members and old DatabaseManager accessors. Those no longer exist now that the fragment exposes its entries, primary adapter and context under new names and the database offers different DAO accessors. The routine has to compile again and keep writing each entry's order to the database when entries are reordered.

Today updateNoteOrderCoroutine reads mEntries and mEntry from MainFragment and gets a context through y(). It sets an Int order on each entry and saves them with getNoteDao().updateNotes. The fragment now has entries, a primaryAdapter that is no longer private, and context. DatabaseManager now gives entryDao() returning NoteDao, whose write is update. The model is EntryItem, and its order field is sortOrder, which I'll treat as a Long, so the countdown value needs toLong(). I'm keeping the logic as it is. The order count comes from entries and the loop count from the adapter's items, and the values run down from the size.

Edge cases stay the same. A null entries list still throws before anything is written, and so does a null adapter list. If the adapter holds more items than entries, get(i) fails out of bounds. That mismatch is probably worth a look. A test should check that three entries receive 3, 2 and 1 and are persisted through entryDao().update.